The ad-fetch task's debug logging calls toString() explicitly on each ad field as it builds log strings. That call is redundant inside string concatenation and adds noise to the code. The logging should read more simply, with the logged output and the null-guarded behaviour unchanged.

After GetAdTask gets an AdInfo back, it logs several fields: ac, additionInfo, vastPath, policies and adLists. Each is logged only when it is non-null. For adLists there is also a size check, and because it is written as size() >= 0 it is always true once the list is non-null. Every log line except the adLists size line joins a label to the field and calls .toString() on the field explicitly. In Java, joining a string to an object already goes through String.valueOf, which calls toString() on a non-null object, so the explicit call adds nothing.

I'll drop the explicit .toString() and let concatenation do the conversion. The output text stays identical because every field is null-checked first. Even without the guard, concatenation would print "null" instead of throwing, but I'm keeping the guards so this change stays narrow. I'm leaving the always-true >= 0 check alone, since changing it is outside this cleanup. The method still returns the same ad object. A test only needs to confirm that the log strings for a populated AdInfo come out unchanged.